The feed ad helpers call `setOrientation(1)` when they build their `AdSlot` requests. That bare number gives no hint of which orientation it means, so a reader has to check the SDK to learn it stands for vertical. The requested orientation should be stated by name in every feed helper, with the ad requests behaving exactly as they do now.

`GMFeedSimpleAdFourUtils` builds an `AdSlot` with the Pangle `AdSlot.Builder` in two places. Each build passes the literal `1` to `setOrientation`, with a comment saying it is the expected video playback direction. The sibling helpers `GMFeedSimpleAdThree3Utils` and `GMFeedSimpleAdTwo2Utils` do the same, twice each. The SDK ships `TTAdConstant`, whose `VERTICAL` constant is what `1` is meant to express. I will import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass `TTAdConstant.VERTICAL` at all six call sites.

I am using the SDK's own constant rather than defining a local one, so the value follows the library. I am also not adding a shared helper: each builder sets the orientation once, and the SDK name is already clear. The intent is that behaviour stays unchanged, which depends on `TTAdConstant.VERTICAL` equalling `1`. That equality is worth confirming against the SDK version in use. A test could build one of these slots and check that its orientation equals `TTAdConstant.VERTICAL`. Other `setOrientation(1)` calls elsewhere in the project probably deserve a look too.